On the pad detail screen, comments sometimes never show if the teacher-comment request fails or comes back with nothing to add on the first load. Also, stopping audio playback leaves the player unreleased when it is paused. The list should always render once loading finishes, and the player should always be freed.

stopPlay() only releases mediaPlayer when isPlaying() is true. A paused or finished player is left alive and the static reference is never cleared. Dropping the isPlaying() check, so any non-null player is released and nulled, fixes that. This should be harmless, since release() is valid in any state.

The teacher-comment callback only calls setDataView() on the success path that merges commTeacherList into commList. If that branch is skipped, or onFailure fires, nothing renders the list, even when the other data (allDateIsOK) is ready. In onFailure I'll set teacherDateIsOK = true so the other loader isn't left waiting on a flag that never flips. Then, when upOption == 0 and allDateIsOK, I'll call setDataView() there and in a fallback branch on success. I'm gating on upOption == 0 so only the initial load triggers it. I still need to check how the other request uses teacherDateIsOK and allDateIsOK, so setDataView() isn't called twice in a racy way. A test should cover a failed teacher request still showing the regular comments.